The status footer row in the program collection list is still wired to its holder through a raw inflated view and a context. The footer holder is being moved to view binding across all its adapters, so the program adapter has to create footers the same way to keep compiling and stay consistent.

Right now AdapterCollectionProgram inflates R.layout.holder_status_footer in both the ITEM_TYPE_FOOTER_STATUS branch and the else fallback. It then passes the View plus context to HolderStatusFooter. The footer holder is moving to a constructor that takes HolderStatusFooterBinding, and the television and comment adapters are switching with it. That means this adapter's calls won't match the new signature. The smallest fix here is to keep the existing inflate and wrap the result with HolderStatusFooterBinding.bind(view). That leaves the surrounding structure and the `var view` locals untouched. Using HolderStatusFooterBinding.inflate(inflater, parent, false), as the other adapters do, would be tidier, but bind on the already-inflated view behaves the same and touches less.

The holder no longer receives a context, so anything inside it that needed one probably has to come from binding.root.context. I still need to check that in the holder itself. Any other adapter that builds HolderStatusFooter also needs the same update. A test should check that both the footer view type and an unknown view type produce a HolderStatusFooter whose root is the inflated footer layout.